When an earlier seal is marked damaged, its violation form opens, and a photo taken there should belong to that seal only. We need a regression test that takes a photo in one seal's violation, records the violation, then opens another seal's violation and confirms it starts with no photos, so evidence never ends up under the wrong seal.

The seals test class already drives the step through helpers such as openStep, click, list, pick, recreated and returnResult, plus Host.follow for the activity that a click starts. Marking a seal damaged means opening its Seal_Status_ID picker inside the earlier-seals recycler, choosing "Повреждена", and then following into the violation activity. This flow is needed at two rows, so I'm wrapping it in a small private helper that takes the row index and returns the violation activity. That beats repeating the view lookups. For the photo I use the Camera host helper: install it on the violation, click the camera button, answer, then recreate the activity so the check covers the restored state and not just in-memory state.

The test must pin down two things. First, the violation for row 1 shows exactly one photo in recyclerViewPhoto after recreation. Second, after I pick "Срыв пломбы", choose radioButton1, press back and hand the result to the seals activity, damaging row 2 opens a violation whose photo list is empty. If photos were shared per act and not per seal, the second count would come out 1. I'm not sure the list has enough earlier seals for rows 1 and 2. The existing fixture probably provides them, but I still need to check.